When an upgrade shop slot is refreshed for a missing car or a missing slot, it falls back to the type icon. The "installed" label stays visible from the earlier state and the slot keeps pointing at the old item. Both are stale. These paths should hide the installed indicator and stop tracking the previous item.

Today, in UpgradeShopSlot's update path, the item == null branch clears the slot view, shows the type icon via setSlotVisible(true), and returns early. It never touches installedLabel or currentItem, and its comment says the labels keep their previous visibility. So a slot that last showed an installed upgrade keeps saying "installed" after the car or slot goes away. currentItem also still references the old item, which anything reading it later would treat as live. The second early return, where currentItem is null after lookup, has the same label problem.

My fix is to null currentItem in the first branch and hide installedLabel in both early returns. I update the comment to match. I leave the empty label alone, because its meaning on these paths is a separate question and I don't want to change it here. A test should switch a slot from an installed item to no car, and to no slot. It should then assert that installedLabel is hidden and currentItem is null.